The address-choosing screen uses a bare literal, 45, as the request code for both map-picker launches and for the result check. Other screens have the same pattern with their own raw numbers for rating, driver chat, support chat and location permission. Magic numbers like these are easy to mistype, hard to search for, and can drift out of step between a launch and its handler. The codes should be defined once in shared constants and referenced by name.

In this activity, onActivityResult accepts a result only when requestCode is 45 and resultCode is RESULT_OK, and then reads a Waypoint from "ADDRESS_EXTRA_WAYPOINT". The same 45 is passed to startActivityForResultJustOnce in two places: the plain map-selection launch (setIsFromDelivery, setDirection) and the multi-place region launch that also sets the region list. All three literals have to match exactly, and only the comment links them. I'll use a named constant, AppConstant.REQUEST_GET_ADDRESS_FROM_MAP, and import AppConstant. That fits how the same cleanup is being applied elsewhere: REQUEST_RESULT_RATING, REQUEST_CODE_SEEN_DRIVER_MESSAGE, REQUEST_LOCATION_PERMISSION, REQUEST_CHAT.

I'm keeping the one shared code for both launches instead of giving each path its own. The handler treats their results the same way, and splitting them would change behaviour. The constant must still equal 45 so nothing changes at runtime. That value needs checking in AppConstant, along with whether another screen that ends up with this activity's results reuses 45 for something else. A test should check that the map picker's waypoint still reaches the handler from both launch paths, and that results without a Waypoint are still ignored.